The guess panel does not line up with the rest of the project. It is written against a session model, row class, value store, field spec and layout helper, and uses widget-building calls, none of which match the shared LinearLayoutWidget/GridLayoutWidget API or the SEG-Y dictionary that sibling panels use. The file probably does not compile, and the panel cannot be built or shown. It should build against the same dictionary holder, dictionary and widgets as the parameter panel and the amount dialog. Its behaviour must stay the same: the same grid of rows, submit and per-row remove buttons, and how the rows are filled.

Today GuessPanel is a vertical LinearLayoutWidget. It builds a horizontal strip holding a submit button and a space, then adds a gap and a grid with a header row of eight labels and 15 row objects. Each row has a button followed by seven label cells. It then shrinks the font by 2. Its session is a `Model` exposing `values` of type `Values`, and rows carry a `FieldSpec`. The layout calls are `addPanel`, `addSpace`, `addGap`, `addGrid` and `place`, with a separate `Layout.apply` for the font. The imports `com.FieldSpec` and `com.Values` sit next to the real `com.SoldeBex.Seismic.Segy.Segy_Dictionary` import, which the file never uses. That is a strong hint that these names do not resolve to anything real in the project.

The cause is simple. The panel talks to an API that does not exist in this codebase. ParameterPanel is being moved onto the same real types at the same time. Its owner becomes a `DictionaryHolder` whose `dictionary` is a `Segy_Dictionary`, and it uses `createGridLayoutWidget` and `addComponent`. The amount dialog switches from `addSpace` to `addStretch`. So the correct names are already settled. I am not inventing a new abstraction. I am swapping each placeholder for its real counterpart. The alternative is a thin adapter keeping `Model`/`Values` alive, but that would leave two vocabularies for one dictionary, so I am not doing it.

The mapping is as follows. `Model` becomes `DictionaryHolder`, and `session.values` becomes `session.dictionary`. `Values` becomes `Segy_Dictionary`, and `FieldSpec` becomes `Segy_Dictionary.Entry`. `GuessRow` becomes `DictionaryRow`, whose button is `removeButton`, whose first cell is `nameField`, and whose remaining cells are `gridCell2` through `gridCell7`. The row setters and fields become `setEntry` and `entry`. For the dictionary calls, `getEntries` becomes `columns`, and `findEntry` becomes `getEntry_Create`. `getEntry` and `removeEntry` keep their names, but removal now keys on `entry.Column` instead of `spec.name`. For the widgets, `addPanel` becomes `createHorizontal`, `addSpace` becomes `addStretch`, `addGap` becomes `createGapLabel`, `addGrid` becomes `createGridLayoutWidget`, and `place` becomes `addComponent`. The font shrink goes through `Tools_FontChanger.changeSizeOfFont` with the same -2, null, true arguments. The listener callback must be named `handleGenericObjectListener`, presumably what `GenericObjectListener.Listener` declares. Otherwise the class would not satisfy the interface.

Behaviour should not shift. The grid coordinates, 15 rows, keyword list and encoded string indices all stay exactly as they are, and I leave those string tables untouched. One thing to watch is the semantics of `getEntry_Create` for user guesses. It probably creates an entry when none exists, whereas `getEntry` for keywords may return null. Whether `DictionaryRow.setEntry` copes with null still needs a look. The remove handler dereferences `guessRow.entry.Column`, and `stop` nulls every entry before repopulating. That ordering is unchanged, but the real `DictionaryRow` needs checking that its active/clear logic keeps the remove button meaningful only on populated rows.

Beyond this file, `DictionaryRow` and `DictionaryHolder` must actually expose the fields I name. Any code still constructing GuessPanel with a `Model` must pass a `DictionaryHolder` instead. The leftover unused imports should be left alone unless they break the build.

A test should first pin that the panel compiles and constructs with a `DictionaryHolder` holding a `Segy_Dictionary`. It should then check that the grid ends up with 15 `DictionaryRow`s. Clicking a row's `removeButton` should call `removeEntry(word, entry.Column)` on the dictionary. After `stop`, rows should be activated and filled from the guesses first and then from `columns(word)`/keywords. Finally, adding a guess should disable that row's button and put the text in `nameField`.